Every Robolectric test class that talks to the stub server repeats the same start-and-stop boilerplate. Some classes keep the returned server in a static field and some do not. The suites should share one way of running the server around a test class, so the setup stays consistent and is not copied into each new test.

Right now FileIntentHandlerTest has its own static StubServer field. A @BeforeClass method assigns it from StubServer.start(), and an @AfterClass method calls StubServer.stop(). CommentTest, UserSessionTest and SampleInfoPageTest do the same. PullListViewTest, BasePageTest, EzScrollViewTest, MessageAppTest and EzTabViewTest call start() and throw away the result. I'll move these hooks into one abstract base class in com.ez08.estar with a protected static server field. Each test class then extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so the lifecycle does not change.

Because the field is inherited, any existing reference to `server` inside a subclass still resolves, as long as I delete the subclass's own field. Otherwise the subclass field would shadow the inherited one and stay null. I also drop the imports that are no longer used. A rule would also work, but extending a base class matches the existing static-hook style and needs the fewest edits. The existing tests are the check: they should pass unchanged after this.